The service code that handles login results and user settings still uses bare numbers. The login result is compared against 0, 1, 2, 4 and -1. The SoftBank Wi-Fi spot flags are set with 0. A reader cannot tell what "loginret == 4" or "set0002SBWifiSpot(0)" means without opening other classes, and a changed code value could quietly break these checks. The service should say what each value means, using the named values the project already defines for request results and auto-login state. Behaviour must stay exactly the same. The same cleanup applies to the other places that set these user flags.

In the login thread, the result of `m_RequestManager.login` goes into `loginret`. It is forced to -1 when the pre-check fails or when `m_bAuthTimeout` is set. It is then branched on. 0, 2 and 4 count as success, 1 sends the user to the login screen as a login error, and -1 is the failure/disconnect path. Elsewhere the service clears the 0002 and 0000 SoftBank spot settings with a literal 0. None of these numbers explain themselves. The comment "// success" is the only hint that three different codes mean success.

The project already has named values for both. `WISPrConst.ReqRes` has NG, OK, WRONG_PASSWORD, ALREADY_AUTHENTICATED and NOT_LOGINURL_STATUS_OK. `WISPrUser` has AUTO_LOGIN_OFF and AUTO_LOGIN_ON, which the service already uses in `setAutoLoginState`. I'll use those and not add new constants. Converting `loginret` to an enum would touch the request manager's return type and every caller, which is more than this cleanup needs. The key check is that each constant has the same numeric value as the literal it replaces. NG must be -1, OK 0, WRONG_PASSWORD 1, ALREADY_AUTHENTICATED 2, NOT_LOGINURL_STATUS_OK 4, and AUTO_LOGIN_OFF 0. I still need to confirm those values in the definitions before relying on them. If any differed, the success branch or the NG branch would silently change behaviour.

Reusing AUTO_LOGIN_OFF/ON for the spot setters is a slight stretch, because those setters take an on/off int rather than an auto-login state. The values line up, though, and it reads better than a bare 0. The same substitution goes into the settings activity, the service receiver's upgrade migration (set0002SBWifiSpot with ON, set0000SBWifiSpot with OFF), the agree screen's `setAutoLoginState` and `setAgreeCheck` (CHECK_AGREE for 2), and the utility's auto-login toggle. `setFonRouterUse(0)` in the receiver has no matching named constant that I'm sure of, so it stays as it is.

Nothing here should change behaviour. A useful test would feed each login result code through the branch logic and check that it lands in the same path as before: success, login-error activity, or failure handling. It would also assert the numeric values of the `ReqRes` and `WISPrUser` constants, so a later change to them shows up as a test failure rather than a routing bug.